When a game's ad listener reacts to a successful Huawei ad init by loading an ad right away, the load runs before the Huawei platform is fully set up. The reward ad loader and its listener do not exist yet, and the platform is not yet marked as inited. Init success should be reported only once the platform is ready to load.

In HuaweiadPlatform's init, `_advertisementListener.onInitResult(true, ...)` fires right after `enableUserInfo`. That is before `adLoader` is constructed, before `setListener` attaches the `RewardAdListener`, and before `_isInited` is set. A comment in the code already admits this ordering. A listener that calls `loadAds` from inside `onInitResult` therefore reaches a platform with no loader, or one that still reports not inited. The load then probably fails or throws.

I could guard the load path against a null loader. The simpler fix is to report success after `_isInited = true`, so the callback only ever sees a ready platform. I drop the stale comment along with the early call. A test should make the listener call `AdvertisementController._controller.loadAds` on init success. With an ad stocked, it should see "init true huaweiad" followed by a successful load. The existing second-init and ordering tests still need to pass unchanged.